The lambda dispatcher in the app.actions package fails to compile in its branches that build a lazy layout item provider. Cases 3 and 4 of ActionLambda cast the collector to a generic V.E_2 and call B7.i to build a key-to-index map, and neither resolves. The file also lacks imports for many layout and graphics helpers that these branches reference. The wanted result is that the file compiles against the foundation lazy-layout APIs, so that the list and pager item providers are built with the proper nearest-range key index map and those screens keep working.

Today, branch 3 of ActionLambda reads the collector's value as a C.j_2 content object. It takes the block content's scope item, reads its range value as Z6.d_2, and passes both to B7.i before constructing C.k_2. Branch 4 does the same for a pager: it reads E.v_2 from the collector, gets the page index from the scope's state, calls B7.i, and constructs E.w_2. Both branches cast the collector as V.E_2 with a star projection, which does not match how that type is declared. B7.i is also unclear as a name and is probably not the right entry point. What these calls actually need is the foundation NearestRangeKeyIndexMap, built from a range and the interval content.

I am replacing B7.i with a direct construction of androidx.compose.foundation.lazy.layout.NearestRangeKeyIndexMap, using the fully qualified name. In branch 3 I am casting content to LazyLayoutIntervalContent with a star projection so the constructor accepts it. In branch 4 presenter is passed as is, which probably means E.v_2 already fits that parameter; I still need to check this. I am dropping the star projection from both V.E_2 casts. NearestRangeKeyIndexMap sits behind ExperimentalFoundationApi, so I am adding a file-level OptIn rather than annotating each call site. The new imports from the H0, G0, X, C, E, O0, g2 and androidx.compose.ui.platform packages are for references elsewhere in the file. Several of these short names collide: o is imported from Z1, H0 and G0, c from X, E, O0, platform and t7, and h, l and v from more than one package. I need to confirm how those resolve, and whether other files must follow the same change.

A test should build a lazy list and a pager through branches 3 and 4. It should then check that key lookups inside and outside the nearest range give the right indices, and that the branches build without a ClassCastException.